Suspending a maintenance does not reliably stop the schedule behind it, and enabling it again does not reliably start that schedule back up. The maintenance's own state changes, but its scheduled tasks may keep running while suspended or stay stopped after it is re-enabled. Suspend should halt the linked schedule's tasks and enable should let them run again, so the maintenance's state and what actually executes always agree. Each state change should still appear in the maintenance's history.

SchedulerHandler currently only customises add and leaves everything else to DefaultEntityHandler. A maintenance's enable and suspend probably ask the scheduler to act on its schedule through the schedule_action_put convenience operation. Nothing in SchedulerHandler handles that name, so the call falls through to super.handleOperation, which probably does not know what to do with it. The Task_Input rows tied to the schedule are then left untouched. I will override handleOperation, pass every other operation straight to super, and handle only schedule_action_put. It reads "operation" and "schedule_id" from the input JSON and accepts only "resume" or "suspend". Anything else throws SDPAPIException 4001 naming the field, so a typo cannot be mistaken for a suspend. It then loads every Task_Input row whose SCHEDULE_ID matches, sets ADMIN_STATUS to 3 for resume or 4 for suspend, writes them back in one update, and returns a scheduler response that echoes schedule_id and operation.

Updating all matching rows covers a schedule with several task inputs. A schedule with none simply updates nothing. The maintenance side, meaning the STATE change and the history entry, probably already exists, but I still need to confirm how it calls the scheduler.

The test should set up a schedule, a task input with ADMIN_STATUS 3, and a maintenance with STATE 1. Suspending must leave STATE 0 and ADMIN_STATUS 4. Enabling must bring back STATE 1 and ADMIN_STATUS 3. The first history diff must record "state.suspended".